Tidy up needless boxing and wrapping across the adapters and utilities. Tags are set with explicit Integer.valueOf or new Integer, path strings go through redundant String.valueOf calls, and values are parked in single-use locals. This makes the code noisier to read and maintain. Behaviour must not change.

In ShangyeDetailAdapter the click tag on rl1 is built with Integer.valueOf(i), even though setTag takes an Object and the int autoboxes the same way. The loop that fills rows also reads NewsID into a local id that is used only once. Elsewhere, ImageViewerAdapter uses new Integer(position), which always allocates. FileUtil wraps getAbsolutePath() and printSDCardRoot() results in String.valueOf. Those calls are redundant if the values are already Strings. They only matter when the value is null, where String.valueOf yields "null" rather than null, so printSDCardRoot's return type and nullability probably need a check before I drop the wrapper.

I pass i and position directly and assign getInt straight into rows[i]. Autoboxing goes through Integer.valueOf, so tags read back and cast to Integer still work. The try/catch around getJSONObject and getInt stays as it is. A test should pin down that a click resolves the same index from the tag, that rows holds the same NewsID values, and that the temp file paths are unchanged.